Two classes in app.popup have names that do not match what they do. The singleton that every screen uses to read, update, hide and delete launcher items (desktop, dock, hidden apps) is called AppStringIds. The Visible/Gone state that the hidden-apps screen uses for each row lives under ColumnOption. Because of this, the settings screen, the adapter, the popup actions and the tests all read as if they were about string IDs and column options. I want these classes renamed to names that describe their purpose, with every caller updated. Behaviour must stay exactly the same.

SettingsHideApps builds its list from the singleton's getItems for ItemVisibility.Gone and for ItemVisibility.Visible. It matches each app from AppManager to a stored item, or creates one with Item.newAppItem, and wraps it in a HideAppItem whose state comes from ColumnOption.State. On apply it compares the chosen state with the item's stored state. It either calls setItemState to Gone, or makes the item visible, through desktop.addItem when Home.instance exists and setItemState otherwise. The logic is fine. The names mislead: AppStringIds is really the item store, and ColumnOption.State is only the selection state of a hidden-apps row.

I am doing a pure rename, ItemStore for the store and PageEffect for the class that holds State. I am not moving State into HideAppItem or introducing a separate enum. That would touch more signatures than needed and mix a structural change into a naming change. PageEffect is the class name this rename uses, so State moves with it unchanged. The constants Gone and Visible and the methods getItems, setItemState, deleteItem and updateItem keep their names and signatures. Because of that, each call site changes only the class qualifier.

Other code has to change with this: the call in AppManager.getApps, the remove, hide, show, delete and rename paths in AppItemPopup, the HideAppItem field and accessors, the state checks in HiddenAppAdapter, and the tests in AppLibrarySettingsTest and HomeTest. Any other file that imports either old name still needs a search, including anything reflective or string-based, and the build should confirm nothing is left. Since the singleton and enum values keep their identity, persisted data and behaviour should not shift.

For tests, the existing ones should pass with only their imports and qualifiers updated. AppLibrarySettingsTest hides an item via setItemState and checks the category count. HomeTest reads desktop items by location. If they still pass, the store's behaviour is unchanged. A hidden-apps round trip would also be useful: mark an app Gone, apply, and confirm AppManager.getApps leaves it out.